Marking and unmarking a reply as interesting in ReplyRepository2 no longer lines up with the moved network-only resource and the reply API's calls. The signatures should declare what actually arrives: a body-less success and a possibly null resource. Both actions must keep working.

Today markInteresting3 and unmarkInteresting build a NetworkOnlyResource<Void> around a Call<Void> and promise LiveData<Resource<Void>>. A Void body is always null on success, and onCallSuccess already takes a Void?. The resource now lives in app.network as a Java class, so its types reach Kotlin without nullability. I make Void nullable in the resource, the call and the result, and allow the emitted Resource to be null. That way the declared types match what can actually reach Kotlin. Swapping Void for Unit would also change the reply API's declarations, so I keep Void.

The reply API probably needs to declare Call<Void?> for both methods, so I still need to check it. The observers of these two functions must handle a nullable Resource with null data. A test should check two things. On success, the local reply is updated and a success with null data is posted. On an HTTP error or failed call, an error is posted and the local copy is left unchanged.